Several UI tests, including the shop detail and promotion tests, borrow the pull-to-refresh gesture helper from the news test class. Tests shouldn't depend on an unrelated test class for shared behaviour. Every test needs one common way to trigger a pull-to-refresh.

Right now the shop detail refresh test calls NewsTest.pull(scroll, true) four times. It uses it to trigger a refresh while get_shopdetails or get_comment_list fails with a 500, then to reload the comments until listview_comments holds 6 rows, and finally to confirm that a pull while offline does not start refreshing. The promotion tests call the same static helper on PullToRefreshScrollView instances. That couples every suite to NewsTest, so a change there could break tests that have nothing to do with news. All of these classes extend AppTestBase, so the base class is the natural home. With it there, callers write pull(...) unqualified, and there is no need for another utility class.

In the shared version these callers pass false instead of true. I have to check how the relocated helper reads that flag and make sure every call still does a downward pull-to-refresh. The existing assertions pin that down. isRefreshing() must be true right after the pull when the server fails, and must settle back to false. The comment list must reach 6, and the promotion lists 15 and 12. The offline pull must still leave isRefreshing() false. The remaining callers, probably including NewsTest itself, need updating to the shared helper too.